The networking helpers go by several names for the same job: building the base request parameters, signing them, and getting the client. Call sites mix these names, which makes the request code hard to read and maintain. Every screen, this profile-detail screen included, should use one consistent set of names without changing what each request sends.

In this activity, `loadInfo` builds its parameter map with `ApiClient.newParams()`, adds `type` from `infoKey` and, per its comment, sends a GET to `ACCOUNT_URL`. `submitInfo` starts from the same helper and adds `uname`, `idnum`, `cname` and the bank fields. Elsewhere, callers reach the same facilities through `ApiClient.from` versus `getInstance` and `ApiConfig.sign` versus `wrapParams`. I am settling on one name per operation, and the base-parameter builder gets a name that says it holds the common fields. I could keep the old names as aliases, but that leaves the mixture in place, so I am renaming at every call site instead.

Here only the builder call changes in both methods. The keys, the `type` value and the request method stay as they are. The other activities that use the old names need the same update: the reset, withdraw, password and register screens. Whether any other caller still uses `newParams`, `wrapParams`, `sign` or `from` needs a look. A test should check that `submitInfo` and `loadInfo` still produce the same keys as before, and that the project compiles with no old names left.